The city picker screen depends on city classes scattered across the shared common packages (model, loader, search popup, selection callbacks). It should own its city list, pinyin grouping, name/pinyin search and result handling, so the picker keeps working without those shared pieces.

Today the screen pulls City from app.common.base.view.strip, CityLoader from app.common.base.util, CityItemClickListener from the strip.city package, and the search popup, search callback and selection listener from app.common.main.city. These are really part of this one screen, and the new versions call back into CitySelectActivity directly. So I'm gathering them into a single amap.city package and changing only the screen's imports. The alternative is to keep patching the common packages, but that leaves the picker tied to code it does not own.

The details matter. CityLoader reads city.json and sorts by pinyin. It must return a mutable list, because the list view inserts header rows into it. City sets its index from the first pinyin letter, and toString returns the name so the search adapter can show it. The search skips header rows and shows nothing for empty input. Two things still need a look: whether the activity exposes a cities field plus returnSelectedCity and applySelectedCity, and whether the city.json asset exists. A Robolectric test should check that the current city shows, that cities are grouped by letter, and that both a tapped city and a searched city come back with result code 2.